The shared media objects (web pages, images, video and the other media types) expose their thumbnail, description and URL through methods whose names say nothing about what they return. That makes the Sina Weibo share path hard to read and easy to get wrong. We want these accessors to have clear, descriptive names across the media classes and every caller, including how Weibo messages are built. Share behaviour must stay exactly the same: the same text fallback, the same thumbnails, the same action URLs and the same video descriptions.

In SinaShareContent, every Weibo message is assembled by calling accessors on the base media object. do__12 picks the text: it uses the share text if there is any, otherwise the non-empty description of if__3() via try__3(). The web, video and the other media builders check byte__2() for a thumbnail before filling thumbData, and log through com.umeng.socialize.utils.new_ when there is none. They also take the action URL from for__3(), though the web builder prefers a non-empty linkCard.linkcardUrl first. if__9 turns if__3().byte__2() into an ImageObject, as either a path or raw bytes. The video builder lets a non-empty try__3() override the description it set earlier.

BaseMediaObject is getting descriptive names. The thumbnail getter becomes getThumbImage(), the description getter becomes getDescription(), and the URL getter becomes toUrl(), with matching setters and fields. SinaShareContent compiles against the old names, so it has to follow. The comments that refer to try__3() also need to say getDescription(), or they will point at a method that no longer exists.

I am doing a straight rename at the call sites and not keeping the old names as delegating aliases. UMImage overrides the thumbnail getter and setThumb so they return its own catch__2 field instead of the inherited thumb, and its comment says the two must stay overridden together. If an alias lived on the base class next to the new names, an override on only one of them would quietly split behaviour: one name would return catch__2 and the other the base field. One name per accessor avoids that. For the same reason, I am only touching the accessors the base class renames. if__3(), goto__2(), new__2(), long__3(), case__3(), class__2(), int__3(), do__7(), for__4(), this__2(), else__2(), and the long__3() call on the image inside if__9, all keep their current names here. Renaming them is a separate job.

The behaviour has to come out identical, so I am keeping every condition as it is. The null check on if__3() stays before the description and thumbnail calls. The TextUtils.isEmpty checks stay. The linkCard-first ternary for actionUrl stays, as does the fallback that turns a duration that is not positive into 10. In if__9, the image comes from if__3()'s thumbnail getter. When if__3() is a UMImage, that call lands in the override returning catch__2, and the rename keeps that dispatch unchanged. Because toUrl() still returns the stored media URL, an object built without a URL still gives the empty default "", not null.

Other share handlers probably call the same old accessors too, along with code that uses the old setters and the extra-map methods. The media-type enum is also being renamed, to MediaType with getMediaType(). I still need to search the whole project for byte__2, try__3, for__3, do__5, do__7, if__4, do__6 and the old enum name on media objects, so nothing is left calling a removed name. Some of these names also exist elsewhere with unrelated meanings, like SinaShareContent's own do__7(...) helper and the utils class's do__6. So each hit needs checking by its receiver type, not by a global text replace.

A test should build Weibo messages for each media kind and pin down the following. With no share text, the text object takes the media description, and it stays empty when that description is empty. thumbData is filled only when a thumbnail exists. The web actionUrl prefers the linkcard URL and falls back to the media URL. A video's non-empty description overrides the earlier one, and its duration falls back to 10. Finally, sharing a UMImage puts its catch__2 thumbnail into the ImageObject.